MainActivity and its drawer listeners refer to the drawer header's views by names such as the storage and more-package buttons, the storage progress bar and the version text. The drawer header binding exposes these views only under generic names, so that code has nothing to bind to. The drawer header should expose these views under the names the main screen uses, so the main screen's drawer code compiles and works unchanged.

Today ProgressLayoutBinding holds its views under generic fields set in its constructor. These are firstButton, secondButton, cardView, navigationView, progressIndicator, titleView, subtitleView and messageView. The main screen's code uses the drawer header through the older layout-id names. I am giving MainLayoutBinding the same treatment, with drawerContent pointing at this binding, so the header needs matching names too.

I'd rather not rename the existing fields, because other code probably still reads the generic names. I also don't want to touch every call site in MainActivity. So I'm adding a second set of final fields that point at the same view instances: btnMorePackage and btnStorage for the two buttons, layoutHeader, navigationMenu, progressStorage, and tvStoragePercent, tvStorageUsage and tvVersion for the three text views. Each is assigned in the constructor from the same parameter as its twin, so both names always refer to one view. The one thing to get right is the order of the pairing. A test should check that each alias is the same instance as its generic field.